The health report list gets stuck after a load finishes. A failed fetch leaves the refresh header or load-more footer spinning, and it can also switch off the opposite gesture. The loader that actually ran should stop and show whether it succeeded or failed. Both gestures should stay usable afterwards.

Right now HealthReportListActivity passes its loadMore flag into setPullEnabled, and that helper reads the first argument as isPullDown. The meaning is inverted. A failed load-more turns off pull-to-refresh, and a failed refresh turns off load-more. When a page arrives that is not the last one, the same call just re-enables a switch. Neither setPullEnabled call ends the running header or footer animation. I still need to check whether loadFinish ends it somewhere else. The helper toggles enabled state, but what the screen needs is to close out the load that ran.

I'll change the helper in RVPullBaseActivity itself, not add a second one beside it, and rename it to finishPull(isLoadMore, success). It calls finishLoadMore(success) or finishRefresh(success) on refreshLayout. The flag then means what the caller already passes. Any other callers of setPullEnabled probably exist and have to be found and updated to the new meaning. The last-page path keeps finishLoadMoreWithNoMoreData. A test should pin down three things. A failed load-more ends the footer as failed and leaves refresh enabled. A failed refresh ends the header as failed. A successful middle page ends the active loader as succeeded.